The cancellation test stops at the success screen. Nothing checks that closing mobile banking ends the session, or that logging in again with the same name and password leads the user back into opening mobile banking. That is the real outcome users need, and it should be covered.

Right now the test in CancelTest drives the cancel flow until CancelSuccessFragment shows. It checks the cancel_success text and that server requests include "ts051301", then stops. What comes after closing is untested. I want it to confirm the success screen, see that the next request from the safe centre logs the app out with "请先登录", then log in again with "abc123" and reach LoginUpgradeFragment, the opening step.

LoginTest.sessionEnds already walks back to HomeFragment, opens the safe centre, taps edit_loginpass_view, waits for a message, confirms the dialog and asserts BaseApplication.isLogin is false. But it hard-codes both the failNext on "getToken" and the "登录已超时" text. Rather than copy that walk, I'll split out a nextRequestLogsOut(home, message). sessionEnds then keeps its failNext and calls the new method. Here the fake server should probably produce the logout by itself after closing, so I arm no failure. Whether it actually does needs a look. The test should pin the logout message, isLogin turning false, and landing on LoginUpgradeFragment.